The type `GitRef2` that stands for a remote or web address has a name that is unclear and easily confused with `GitRef`, which is a git ref. Give it a name that says it is a web URL, so readers stop mixing the two up. Code and tests that use it should read clearly.

Today `GitRef2` carries URLs everywhere. `Account` holds one, `RemoteFetch.fetchUrl` takes one, and `RemoteTarget.fromUrl` turns one into a string. `RepoRef.getBaseRef` builds one from the web URL, `RepoLink` extends it, and `BranchUpstream` and `BaseRecord` store one. Next to the real `GitRef` type, used for refs like `refs/heads/main`, the name hints at a second kind of git ref, which it is not. It is simply a URL, so I am renaming it to `WebUrl`. I am doing a plain rename rather than adding an alias or wrapper so there is only one name to learn.

Behaviour should not change. Constructors, `toString`, `toUrl` and `resolve` stay as they are. Every reference has to move with the rename: records, fields, method signatures, subclasses such as `RepoLink`, and the test that calls `fetchUrl` with a local origin directory. The other files not yet touched still need a search for leftover uses. The existing fetch test already checks that fetching `refs/heads/main` into `refs/heads/copy` by URL still lands the same commit, so it should keep passing unchanged apart from the type name.